The Sudoku home screen's difficulty dialog no longer fits the current shared pieces. Its three options still use the old option parameters and read their labels from resource entries that are no longer plain string resources. The dialog should again show Easy, Medium and Hard, top to bottom, with correct localized labels, and each tap should start a game at the matching difficulty.

Right now `GameDifficultyDialogContent` builds three `DifficultyOption`s separated by thin dividers. It passes `title` from `stringResource(StringResources.primaryResourceNN)` and an `onDifficultySelected` lambda. The option composable probably takes `text` and `onClick` now. The shared `StringResources` entries are probably lazily built values, like the `continueGame` and `newGame` entries that the new `Res.string` accessors read through `.value as StringResource`. So I keep each option's lambda exactly as it is, Easy, Medium and Hard each passing its fixed `GameDifficulty`, and only rename the arguments. Each label comes from `.value as StringResource` on the matching entry: `secondaryResource26` for Easy, `indexedResource28` for Medium and `indexedResource14` for Hard. Those entry names are unclear, so I need to check each one against its text. I also need the `StringResource` import.

I considered adding `Res.string` accessors for these three strings, but only `continue_game` and `new_game` exist there so far. Casting inline keeps this file self-contained. The cast is the risk. If an entry's value is not a `StringResource`, composing the dialog throws. A UI test should open the dialog and check the three labels in order, and check that tapping each one reports Easy, Medium or Hard respectively.